The organisation refuelling tests fill in the refuel order form the same way several times over. Each time they type the ship name, set the refuelling date a number of days ahead, type the tonnage and tap the confirm button. These four near-identical steps are copied into at least four tests, with only the ship, the day offset and the tonnage changing. That makes each test harder to read. It also means any change to how the form is filled has to be made in every copy. I want the form-filling step written once and shared, with every test's behaviour unchanged.

At present every test that places an organisation order does the same thing on a `CreatAddOilMsgActivity`. It calls `type` on `R.id.etName` with the ship name. It casts `R.id.tvDate` to a `TextView` and sets it to `inDays(n)`. It calls `type` on `R.id.etJYL` with the tonnage, then `click`s `R.id.tvSure`. This block appears in `anOrganisationsOrderIsDispatchedAndRefuelledByItsCode`, `theDispatcherRejectsToTheManagerWhoSendsItAgain` and `aRejectedOrderIsResubmittedWithTheOrganisationsFigures`, and twice in the balance test that opens two forms side by side. The copies differ only in the ship string, the day offset and the tonnage string. The noise buries what each test is really checking: dispatch, rejection, resubmission, or the insufficient-balance toast.

I'll add a private static helper beside the existing `orderForm()` and `scanCode` helpers. It takes the form, the ship, an int day count and the tons as a string. Tons stays a string because that is what `type` writes into the field, and the callers already pass literals like "10" and "5". Days is an int because it goes straight to `inDays`. The helper runs the four steps in the same order as now: name, date, tonnage, confirm. It does not wait for the activity to finish, and I'm keeping it that way on purpose. The balance test relies on the second submission failing, and its wait is for the "您的余额不足" toast, not for `isFinishing`. Folding `waitFor(form::isFinishing)` into the helper would hang or break that case. So the wait stays at each call site.

The same reasoning keeps `orderForm()` separate from the helper. The balance test opens both forms before submitting either, so they start with the same balance. A helper that opened its own form would lose that setup.

The inline cost comments in the balance test (68000 and 54400) explain why the second order overdraws. I'll keep them on the new one-line calls so that point isn't lost. The reject-and-resend test still looks up the order afterwards by `shipname` "苏航015". Passing the ship through unchanged keeps that lookup working. Nothing outside this test class needs to change for this.

No new test is needed, since this is only a refactor of test code. The existing tests should pass exactly as before. Their results are the real check that the helper fills the same fields with the same values in the same order. If a test starts failing, the likely cause is the ordering or the date field, since `tvDate` is set directly with `setText`, not through `type`. I'll keep that direct `setText` in the helper rather than switching it to `type`, because `tvDate` is a `TextView`, not an editable field.